In LazyLoadFragment, the public method `tryLoadData1` has a meaningless numbered name that says nothing about when or why it runs. It should get a descriptive name that makes its role obvious, so lazy-loading fragments are easier to read and maintain.

`tryLoadData1` is called from `onHiddenChanged` when the fragment becomes visible. It is also called on each child `LazyLoadFragment` that is not hidden. It returns early when `isParentHidden()` is true, and otherwise loads if `isNeedReload()` or `!isDataLoaded`. So it is the "fragment just became visible, load if needed" path. The "1" suffix hints at some other variant without saying what differs, which makes the method hard to tell apart from other load hooks. I'll call it `tryLoadDataWhenShown`, which states the trigger rather than the mechanics.

This is a pure rename, so the body and its conditions stay exactly as they are. The method is public, so subclasses or other classes in the project may call `tryLoadData1`. I still need to search for those and update them; Kotlin won't keep the old name. A test only needs to confirm that showing a hidden fragment, and the child propagation, still trigger loading as before.